In IPushProcessor, two local variables have names that mislead readers. In removeRegist the looked-up entry is called returnvalue, though it is often not what gets returned. In confirmManuRegistSucceed a flag called isEqu is true when the ids differ, which is the opposite of what the name says. Rename both so the names match their meaning, with no change in behaviour.

In removeRegist, the variable named returnvalue holds the entry currently in registOperMap for the channel. It is only compared against operationId, and when the ids match the method returns the result of registOperMap.remove, not the variable itself. Calling it stored says what it actually is. In confirmManuRegistSucceed, isEqu starts as true and becomes the result of !newRegId.equals(this.regId) when a previous regId exists. So it is true precisely when the id is new or has changed. The existing comment has to say "isEqu is true when there was no previous id or the new id differs" to make up for the bad name. isNewId matches that logic, and I update the comment to use the new name.

I could instead invert the boolean so that isEqu really means equal, but that touches the condition as well as the name and adds risk for no gain. A plain rename keeps every comparison and branch exactly as it is. Both variables are locals, so nothing outside these methods is affected. Existing tests for removeRegist's operationId matching and for when onRecvManuId fires should still pass unchanged.